The file-download package still refers to the listener dispatcher's owning manager and the per-task info type by their numbered names, DownloadManager2 and DownloadInfo3. Those classes are now just DownloadManager and DownloadInfo. Every caller should use the plain names so the package builds against the renamed types and reads consistently. The posted start/success runnable must keep dispatching exactly as it does today.

TaskStateRunnable stores a mode, a ListenerDispatcher owner and an info object. In run, mode 0 calls ListenerDispatcher.dispatchStart, and any other mode calls dispatchSuccess. Its field types, its constructor signature and both static calls are all spelled with DownloadManager2 and DownloadInfo3. Once those classes carry the plain names, this file no longer compiles. It is a pure reference update: I swap the import to unnamed.DownloadInfo and replace every DownloadManager2.ListenerDispatcher with DownloadManager.ListenerDispatcher. The switch logic stays identical, including the "any nonzero mode" default, and so does the constructor parameter name downloadInfo3. Renaming that parameter is harmless but not needed now.

The same sweep has to reach the sibling TaskEventRunnable, the ListenerDispatcher itself, TotalProgressManager2 and the Kotlin PluginService. Those files also touch TaskListener and other callbacks, and I still need to check that their signatures now take DownloadInfo. A test only needs to pin down that mode 0 still routes to start and a nonzero mode to success, through the renamed manager's dispatcher.